The protobuf adapters, starting with InvokeRequestAdapter, do not provide a working redact, so a message's unknown fields survive redaction. Each adapter should return a copy of the message with its unknown fields cleared. InvokeRequestAdapter's decode also uses the wrong builder type.

InvokeRequestAdapter.decode starts with an ActionRequestBuilder, although this adapter is meant to produce the invoke request message. The other adapters in this family pair each message with its own builder, so this looks like a mix-up and probably yields the wrong message type or a type error later on. The adapter also has no redact override, so redacting a value probably falls through to whatever the ProtoAdapter base class does. That still needs a look. Either way, unknown fields are not stripped.

I am switching decode to InvokeRequestBuilder. I am also adding redact, which casts the value to FuncParamsX7019a31ff9c39e4f, calls newBuilder(), clears the unknown fields and builds a new instance. I prefer this to touching fields by hand because it keeps every known field as it is. The same pattern goes into the sibling adapters, each cast to its own message type. A wrong cast would throw a ClassCastException. A test should check that decode returns the expected type, and that redact keeps known fields while leaving unknownFields() empty.